The account-editing flow has no end-to-end job test. Nothing checks that a signed-in customer can open My Account from More, change their mobile number, save it and see "Your details have been saved.", with the stored user updated. Nothing checks that they can then open change password, get "Passwords do not match." when the confirmation differs, and get "Your password has been changed." when it matches. Nothing checks that the shop then accepts the new password. The test must leave the shared seeded account as the other jobs expect it. The save status should also not be delivered again when the customer comes back to the account screen.

AccountJobsTest drives the app's real screens against the shop. Its helper shopifyLogin does several things in one method. It waits until the app has written SHOPIFY_API_KEY into the velreria_credentials preferences, and builds a customerAccessTokenCreate mutation inline. It posts the mutation with OkHttp to the Storefront GraphQL endpoint and digs the access token out of data. Other jobs sign in as priya@example.com with piano123 and assert on the stored user. That makes the seeded customer shared state.

I want a new job, job7_editAccountAndChangePassword. It signs in with JobScreens.signIn, taps myAccount under More and checks that the shown fragment is MyAccountFragment. It types +919845000099 into mobileNumber, saves with btnSaveChanges, then waits for the "Your details have been saved." toast and checks that storedUser() contains the number. Next it taps btnChangePassword and waits until ChangePasswordFragment is shown. It enters a new password and a mismatched confirmation, and expects "Passwords do not match." in the form. Then it fixes the confirmation and waits for "Your password has been changed.".

This job changes the seeded account on the shop itself, so it has to put it back. Otherwise every later job that signs in with piano123 breaks. Calling shopifyLogin with the new password does two jobs: it proves the shop really took the change, and it yields the token needed for a customerUpdate mutation. That mutation restores piano123 and phone +919845000002. To issue it I would rather not copy the credential-wait and OkHttp code a second time. So I'll split shopifyLogin. A general storefront(query, variables) helper will return the response's data object, and shopifyLogin becomes a thin wrapper around it. Resetting the password by driving the change-password screen a second time would also work, but it would be slower. It would also make the restore depend on the same code path that is under test. Calling the shop directly keeps the clean-up independent.

I'll build the new password with System.nanoTime(), so each run uses a value different from the seeded one and from earlier runs. The restore only happens after the changed notice arrives. If the job fails earlier, the account may be left altered, and that is worth keeping in mind when reading later failures. The mismatch check runs right after the click with no wait, which assumes that validation is synchronous in the fragment. The toast checks rely on ShadowToast's latest text, so each one waits for its own message.

There is also a problem in MyAccountViewModel. updateInfoStatus is a plain MutableLiveData<State<Boolean>>, so it keeps the last success state. When the account screen's view is rebuilt after returning from change password, a new observer probably gets that old success again. That could re-show the saved toast or re-trigger whatever the fragment does on success. Turning it into a SingleLiveEvent from presentation.utils delivers each status once. I still need to check how MyAccountFragment observes it. SingleLiveEvent variants are often meant for one observer, and the fragment has to keep compiling against the new type.

The test should pin down these points. The exact saved and changed notice texts. The stored user holding the new mobile number. The mismatch message appearing while the form stays open. The shop issuing a token for the new password; the chained getJSONObject calls throw if no token comes back, so that part fails loudly. The account is then returned to piano123 and its original phone.